The delayed clipboard read on the splash screen, and similar timers and countdowns across the app, call RxJava through an unclear type named `q` that is not part of RxJava's public API. These call sites should use the standard public RxJava type, so the code builds and reads clearly without changing behaviour.

Right now `SplashActivity` imports `io.reactivex.rxjava3.core.q` and calls `q.timer(1000L, TimeUnit.MILLISECONDS)`. It composes that with `RxUtils.rxSchedulerHelper()` and then calls `readActivateCodeFromClipboard()`. The name `q` is unclear and probably does not resolve against the published RxJava 3 artifact. I want the real type, and I am choosing `Flowable` over `Observable` because the other uses point that way. `CarManagePresenterImpl` zips `carApi` results that are declared with the same type. `SaveResultActivity` subscribes a `BaseSubscriber`, which suits a Subscriber-based `Flowable`. The `RxUtils` transformers are probably typed for it as well, but that still needs a check.

The same replacement has to happen in every file that imports `q`, including the countdown and timer screens. Only the type name should change. The 1000 ms delay and the scheduler composition stay as they are. A test with a test scheduler should confirm that the clipboard read fires once, after the 1000 ms delay.